The tag redirection screen hooks its view-model results to observers through a call named `a`. That name is unclear, and the wiring should read as an ordinary subscription. Scanning a smart tag or sensor tag, or opening with barcode data, must still route to the same observers as today.

Right now, when a scan is a smart tag code or a sensor tag code, the activity calls `getTagOnBoarded(scanResult)` on `tagRedirectionViewModel` and passes a `TagOnBoardedObserver` to `.a(...)`. When the bundle carries `key_barcode_data`, it calls `getAssetType` and passes a `TagRegisteredObserver` to `.a(...)` the same way. The name `a` is unclear, and it hides that this is a subscription. I want all three sites to call `subscribe` with the same observer arguments, so the routing logic does not change. The fallback to `returnBarcodeResult` and `finishWithoutAnimation` stays as it is.

The real dependency is on the return types of `getTagOnBoarded` and `getAssetType`. They need to offer `subscribe` that accepts these observers. That probably means adjusting the view model or the observer classes, which still needs a look. I'm not adding a wrapper. A test should check that each branch still subscribes the expected observer and that null barcode data still finishes the activity.